The callback classes that show user-facing messages rely on helper names that tell a reader nothing. The permission denial path, OCR and translation failures, login, phone change, user-center, logout and VIP goods-loading errors all go through calls like U_2.a and U_2.b. The permission callbacks implement an interface simply called u. Nobody can tell what these do without digging, and comments even refer to "passing msg to U_2.b". I want these call sites to use the library's clearly named toast and permission-callback APIs so the code reads plainly. The messages users see must not change.

CallbackRouter is a single class that implements many listener interfaces and switches on kind. Two of its dependencies are hard to read. Its permission callback comes from an interface named u, imported from com.blankj.utilcode.util. Every message it shows goes through U_2.a, which takes a string resource such as R.string.permission_nothing, or U_2.b, which takes a message string. From the call sites, U_2.a is probably "show a short toast from a resource id" and U_2.b "show a short toast from text". Why they carry those names is unclear, and nothing in the code says what they do.

The same library already exposes ToastUtils, with showShort overloads for a resource id and for a CharSequence. PermissionUtils is already imported here, and its SimpleCallback has the onGranted and onDenied shape this class overrides. I plan to switch the interface to PermissionUtils.SimpleCallback, replace every U_2.a and U_2.b call with ToastUtils.showShort, and drop the imports of u and U_2. I prefer this to wrapping U_2 in a local helper with a better name. A wrapper would add an extra layer and keep the unclear class alive, while the named API is already on the classpath. I still need to confirm that showShort matches the duration and behaviour U_2 had, so users see no difference.

The surrounding logic stays exactly as it is. onDenied still shows permission_nothing and finishes ImgOcrTakePicActivity. Login and phone-login still show msg only when user is null, and otherwise set RESULT_OK and finish. Modify-phone dismisses the dialog and shows msg only on failure. The user-center branch refreshes user info only on an explicit true, and the logout branch logs out only on an explicit true. Both show msg otherwise. The VIP branch shows msg when the list is null or empty and then still hands the list to mGoodsAdapter. The comments that describe msg as "passed to U_2.b" need rewording to say the message is shown as a toast. Otherwise they would point at a name that no longer appears.

Overload resolution is the main edge case. Resource-id calls must resolve to the Int overload and string calls to the CharSequence one, or a resource id could end up shown as a number. msg may be null in these callbacks, so I need to check what ToastUtils.showShort does with a null CharSequence compared with U_2.b. A crash or a literal "null" toast would be a regression.

This is not limited to one file. OaidHelper also implements u and calls U_2.a with literal resource ids, so it moves to PermissionUtils.SimpleCallback too. The Java callbacks also call U_2 and need the same swap, along with their doc comments. That includes the permission-denied handlers, the OCR and translation callbacks, SaveFreeCallback, the bitmap callback and the picture-select listener. Other files probably use U_2 or u as well, so I'll search the whole project before removing anything.

A test should check that each branch still shows the same text. Denied permission should toast permission_nothing and finish the activity. A null user or a false flag should toast msg, and an explicit true should take the success path. An empty VIP list should both toast and reach the adapter. Another test should pass a null msg to confirm the behaviour is acceptable.